FlowerDetailAdapter still builds on the old flower SDK bean, FlowerInfo.FlowerData.FlowerDetailBean, and on a recycler base class and view holder from packages the rest of the app is moving away from. Its sibling adapters are being moved onto the app's shared recycler adapter base, holder and bean types. This adapter should follow so the whole adapter set compiles and stays consistent with them.

Right now the adapter extends BaseRecyclerAdapter from com.app.widget.adapter, uses BaseViewHolder from com.lib.recycler.holder, and types its items as FlowerInfo.FlowerData.FlowerDetailBean from com.sdk.flower. The flower list adapter, FlowerDataAdapter, is being pointed at FlowerDataContainer.FlowerData in com.app.bean. So the detail bean should be FlowerDataContainer.FlowerData.FlowerDetailBean too, keeping list and detail screens on one model. I'm swapping the imports to com.app.bean.FlowerDataContainer, com.app.ui.main.BaseRecyclerAdapter and com.widget.recycler.holder.BaseViewHolder. Then I update the generic parameter, the constructor's List type and the local in onBindItem. The binding body keeps using findView on the holder, just as the other adapters that use the new holder do.

Some of the other adapters also rename their createViewHolder override to createItemHolder, since the new base appears to use that name. This adapter's view-holder factory is further down, so I still need to check it and rename it if it overrides the old method. I also need to check whether the detail bean's fields used in binding exist on the new nested type. Callers that build the items list have to pass the new bean type as well. A compile of the module plus a quick bind of a sample item should confirm the title, content and icon still fill in.